The doc-job tests (budget and purchase-order) can end up talking to the wrong server. When another Robolectric sandbox test, such as the native-graphics screenshot, starts its own server first, it repoints the JVM-wide base_url there. These tests should always use their own sandbox's server, so they pass regardless of run order.

Right now each test's @Before touches LocalServer.server to start this sandbox's server, then calls DocSteps.storage() to register the MediaProvider and clear FileProvider's static sCache. Nothing sets base_url. The app reads base_url from a JVM-wide system property, and Robolectric sandboxes share the JVM while each has its own LocalServer. So if a test in another sandbox started first and set the property, the app here posts to that other server. This sandbox's server never sees those requests.

I'll fold the setup into one entry point that sets base_url to LocalServer.server.baseUrl() on every run. Reading LocalServer.server there also starts the server, so the bare LocalServer.server access is no longer needed. Since the function now does more than storage, I'll rename it start() and update both BudgetJobsTest and PurchaseOrderJobsTest. Other callers of storage() still need a check. A good test runs the screenshot test first and then a jobs test, and confirms the job's requests reach this sandbox's server.